On the employee details screen, tapping the role row does nothing. The role picker only opens while employee details are being loaded. An owner who wants to change an existing employee's role cannot do it from that row. Tapping it should load the roles and open the picker.

Right now onViewClicked listens for iiv_role through the @OnClick annotation, but its switch has no case for it, so that tap falls to the default branch and nothing happens. The Javadoc even says so and points to onExecuteEmployeeDetails as where the role picker opens. The fix I want is to give iiv_role its own case that calls mPresenter.roles(). The presenter then fetches the roles, and the existing path through onExecuteEmployeeDetails shows the picker. I will also update the Javadoc to describe the new behaviour. I won't build the dialog inline the way iiv_sex does, because the roles come from the server and the picker already opens in the callback.

I still need to check what roles() does if it is called twice in quick succession, and whether it re-fetches every time. A test should open an employee's details, tap the role row, and assert that the role dialog appears.